The data model classes for PK records, PK details, papers and users' paper answers carry fields that the app never reads. Examples are the PK record's winner id, the paper and part titles, and some ids and statuses. Trim each model down to what the app actually consumes. That keeps the models honest and easier to maintain.

PkRecord maps the JSON "winner_id" into a long winnerId and exposes it through getWinnerId(). The outcome is already carried by status, which the class comment describes as relative to the challenger, running from ComponentConstants.ANSWERING_STATUS to DRAW_STATUS. Nothing seems to need winnerId, so I'll drop the field and its getter, and re-wrap the long class comment while I'm there. The same cleanup applies to the id in PkDetail, the titles in Paper and Paper.Part, and id and status in UserPaperAnswer.

Deserialization needs a check. If the server keeps sending "winner_id" or the other keys, Jackson will only tolerate them if unknown properties are ignored, either through the ObjectMapper configuration or an annotation. I still need to confirm how the mapper is set up. I also have to search the project for callers of getWinnerId and the other removed getters, since the build will catch any that remain. A test should parse a sample PK record payload that still contains winner_id. It should pin down that parsing succeeds and that status, challenger and defender come through unchanged.